The equals methods in MediaList and the related data classes route their null-aware field comparisons through m4.l_2.a, and the constructor argument checks go through m4.l_2.f. It is unclear what l_2 is, so anyone reading or maintaining these classes has to look it up before trusting their equality. The wanted outcome is that these comparisons and checks use the standard Kotlin runtime helpers, which say what they do. Equality semantics must stay exactly as they are, including nulls, because UI state diffing and collection lookups depend on them.

MediaList.equals today casts the other object, then compares its fields one after another. Primitive and enum fields like status, progress, repeat, isPrivate, updatedAt and createdAt use !=. The reference fields go through l_2.a: id, progressVolumes, notes, customLists, advancedScores, startedAt, completedAt, media and user. From how it is used, l_2.a is probably a null-tolerant equality check, but its name gives no hint of that. The same helper appears in the media2 classes (Staff, Reviews, Studios, Relations, Recommendations, Ranking, RankingItem, StatusDistribution, MainEdge), in MediaListTypeOptions, and in the UI state classes. MediaListUiState also calls l_2.f with a parameter name, which reads as a not-null parameter check.

I plan to replace l_2.a with kotlin.jvm.internal.Intrinsics.areEqual and l_2.f with Intrinsics.checkNotNullParameter. Both are the runtime calls Kotlin code normally uses, so the meaning is obvious. I am not writing local null-checking code or switching to java.util.Objects.equals, because that would be a second convention beside the Kotlin runtime the classes already rely on. I leave the primitive and enum comparisons alone, and the order and early returns of the checks stay the same.

The l_2 import can go from MediaList, but m4.j_2 stays because something else in the file still uses it. Each of the other files needs the same swap. This only holds if l_2.a really is plain null-safe equals, and l_2.f is a plain throw on null with the name. I still need to confirm that in l_2, and search for any remaining callers. A test should show that two MediaList instances with equal fields are equal. It should also show that one differing field, such as notes or user, makes them unequal, and that a null on one side only is unequal while nulls on both sides are equal. For MediaListUiState, a null mediaListByPage should still throw with that parameter name.